The agent API method that saves an agent's nickname and avatar is named and documented as if it submits a session evaluation ("评价"), and its parameter names don't match what is sent. Callers changing a name or avatar can't tell from the API what they are calling. The method should clearly say it updates the agent profile.

Today `AgentApi.evaluateSession(String score, String sessionId, ...)` is documented as "评价". Yet `AgentServiceImpl` sends its first argument as "nickName" and its second as "avatarUrl" in an `UpdateVenAgentRequest`. The impl names those parameters `avatarUrl` and `sign`, and its comment has to explain the mismatch. `notifyUserInfoSaved` carries the same confusing names into the `AgentRepository` and `ContactRepository` cache updates. The avatar code in `PersonalFragment` passes `(null, avatarUrl)`, which is correct only by position. A reader could easily swap the arguments.

I'll rename the method to `updateAgentProfile(nickName, avatarUrl, callBack)` in the interface and the impl, and fix its doc comment. I'll give the impl and `notifyUserInfoSaved` the same parameter names. The wire keys, the empty-argument check and the failure message stay the same. Renaming is better than adding a second method, which would leave the misleading name in use. Every caller must change, including `PersonalFragment`, `NameEditFragment` and `VendorInfoFragment`, and any others still need a search. A test should pin that a nickname-only call sends only "nickName" and an avatar-only call sends only "avatarUrl".